The Prefs class exposes several interchangeable accessors for the same stored values: get/put, getString/putString, and getValue/putValue. Callers mix them freely, which makes usage inconsistent and harder to follow. Prefs should offer one way to read and one way to write, and every caller should use it.

Prefs extends EncryptedPrefs and already has getValue, plus putValue, which delegates to putSecure. The other four methods, get, put, getString and putString, just forward to those two, so they add nothing but inconsistency. This listener calls preferences.put for "play_enable" and preferences.get for "f_id". Other classes use getString/putString for "regid", "push" and "app_status". I keep getValue/putValue because they are the real implementations the wrappers point to, and I drop the aliases rather than mark them deprecated so no new callers pick them up.

Once the aliases are gone, every caller has to switch or it stops compiling. That covers BillingSetupListener, ConsumeListener, PushRegistrar, PushHandler and the PushJobTest and PurchaseJobTest tests, and probably further files still need a look. Because the wrappers only delegate, behaviour stays the same. The existing tests that read "play_enable", "regid" and "push" back through get and getString should still pass once they use getValue.